The generated binding classes look up their child views through a project-local helper, not through the AndroidX view-binding library. Several layouts also pull layout IDs from more than one place. The result-item binding is one of them: it inflates using the old layout-ID holder and finds each child view with the local finder. The bindings should use the standard AndroidX lookup and the shared app layout-ID class, so that every binding in the project uses the same resources and the same lookup. The local helper can then be retired without changing how any binding behaves.

Right now ResultItemBinding takes its layout from res.Layouts.resultItem when it inflates. Its bind method then walks a nested chain of views: primaryText, actionButton, secondaryText, leadingIcon, trailingIcon and tertiaryText, each fetched with views.ViewFinder.findChildViewById against rootView. The binding is built only when every lookup returns non-null. The tracked id variable is updated before each lookup so the failure path can report which view is missing. I want none of that control flow to change. The only changes are where the layout ID comes from and which finder does the lookup.

The local finder already exposes a findChildViewById(View, int) method with the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById. That makes the swap a straight replacement of the import plus each call site. I could instead keep ViewFinder and have it delegate to AndroidX. That would leave an extra layer in place, and the aim is to delete it, so I'm calling ViewBindings directly. The layout ID moves to app.res.LayoutIds.resultItem; I'm assuming that class defines the same resultItem entry, and that needs checking. The view IDs still come from res.ViewIds. The other bindings (StatsBinding, DetailBinding, FormBinding) get the same treatment. FormBinding currently calls ViewFinder.find rather than findChildViewById, so its calls change name as well. I still need to confirm that nothing else references ViewFinder before I remove it.

One edge case is whether the AndroidX lookup matches the old one for nested IDs. It probably searches only direct children, the way the local version presumably did, but that is worth confirming. A test should inflate result_item and check that every field binds. It should also remove each required child in turn and check that bind fails and names the missing ID.